The dependency-injection factories in the announcement ads module, and similar ones elsewhere in the app, are built on an in-house set of Factory, Preconditions and provider-holder types instead of the standard Dagger and javax.inject types. Because of this they cannot be used directly with Dagger components, and every caller has to wrap providers in a misleadingly named holder type. The factory that supplies the AdvertisementInteractor should accept and expose ordinary injection providers, so it wires into the graph like any other binding.

Right now AnnouncementModule_ProvideGetAdvertisementUseCaseFactory implements the in-house Factory<AdvertisementInteractor>. It stores its repository dependency as a ViewModelProviderHolder<AdvertisementsRepository>, and both its constructor and its static create take that holder. Its get() calls provideGetAdvertisementUseCase with advertisementsRepositoryProvider.get(). The holder's name suggests something tied to ViewModels, but here it only hands back an AdvertisementsRepository, so the type misleads and does not match what the rest of the graph passes around. I could write an adapter that wraps a standard provider in the holder, but that adds a layer of indirection for no gain. Switching the imports to Dagger's Factory and Preconditions and javax.inject.Provider is a cleaner fix. The body's logic can stay as it is, because Provider also exposes a plain get().

This only holds together if the neighbouring factories move at the same time. That includes the repository factory this one depends on, which also trades its JSON converter for Gson. Any code that calls create with the old holder type will have to pass a Provider instead, and I still need to check whether anything else uses the symetec package afterwards. A test should build the factory through create with a stub Provider and check that get() returns an interactor built from that repository. It should also pin down that a null coming out of the module is still rejected, probably through Preconditions.checkNotNull, and not passed on to callers.